On the synopsis and trailers screen, several things break the "more content" and episodes area. If loading episodes fails, the progress dialog stays on screen and the user is stuck behind it. If the content has no genres, loading related content crashes. Observers tied to the fragment's own lifecycle can outlive its view and deliver results to a destroyed view. Paging state can also carry over when the view is recreated. The screen should recover cleanly in all of these cases.

The episodes path shows a progress dialog with Helper.showProgressDialog before calling loadEpisodes. The comment there says the dialog is dismissed from the success callback. The Rx error Action1 only prints the stack trace, so any failure leaves the modal dialog up for good. I'll call Helper.dismissProgressDialog in that error callback too and update the comment so it names both callbacks.

In the "more" loading method, the timer is already guarded by genres.size() > 0, but fetchContent is called with genres.get(0) anyway, which throws on an empty list. The least invasive fix is an early return when genres is empty, placed after the timer check. That keeps the current behaviour of a non-empty list with an empty catalogId, which still fetches. The observer is registered with `this`, the fragment, as owner. When the view is torn down and rebuilt, earlier observers stay active and can touch a stale adapter, and every rebuild adds another observer. Switching to getViewLifecycleOwner() ties each observer to the current view.

Because the ViewModel is fragment-scoped, the fragment itself (and its pageIndex field) can outlive the view. So I'll reset pageIndex to 0 in the view setup, next to where the ViewModel is obtained, so a rebuilt view starts paging from the beginning. Tests should check three things: the dialog disappears when the episodes call errors, an empty genre list causes no fetch and no crash, and recreating the view fetches page 0 again with only one active observer.